The moment screen's success view still reads its selected item as a generic scroll target and keys the list-scroll effect off that target's `key`. In the moments feature the selected value is a comment target tied to a post. The list should scroll by the post's identifier, and the remembered handlers on this screen should use the moment-specific lambda classes that the rest of the moment UI now shares. The goal is to keep scrolling and action wiring consistent across the moments screens, so that selecting a comment scrolls to the right post.

Right now `Success` casts `selectedItem.getValue()` to `ScrollTarget` and passes `scrollTarget.key`, or null, to `ChatUtils.ListScrollEffect` together with either `fallbackColors` or `colors`, depending on whether `errorMessage` is null. The same composable remembers several handlers through `composer.O()` / `composer.j0`. It uses a `Getter` for `onAction` (tag 2) and `onDismiss` (tag 3), an `ActionDispatcher2` built from `selectedItem` and `enabled`, and a `ValueSetterLambda` over `isRefreshing` (tag 14) for the notice click. What the moments screens actually hold in that state is a `MomentCommentTarget`, and the identifier that matters for scrolling is its `postId`. The `ScrollTarget` cast is wrong for this feature. At runtime it would probably fail or pick the wrong key.

So I change the cast to `MomentCommentTarget` and pass `postId`. I keep the null fallback, so an empty selection still hands the effect a null key. I update the comment to talk about a comment target instead. `ToolbarContent` does the same scroll-effect call on its own `items` state, so it gets the identical change. That keeps the two screens from disagreeing about which value drives scrolling.

The handler classes change along with it. `Getter` becomes `PostActionHandler` with the same integer tags, so the dispatch indices stay 2 and 3 here, and 0 and 1 in `ToolbarContent`. `ActionDispatcher2` becomes `StateUpdateLambda` with the same `(selectedItem, enabled, 1)` arguments. `ValueSetterLambda` becomes `ChatStateReset`, keeping tag 14. `MomentStatus` and `MomentContent` move to `ChatStateReset` with their tags 9, 10, 11 and 13. The import of `ActionDispatcher2` here is swapped for `StateUpdateLambda`, while `MessageContent` now takes the `ActionDispatcher2` name for its own click action. I could instead have added an adapter that maps `ScrollTarget` onto posts, but that keeps two target types in play for one state. Switching the cast directly is simpler. The remember keys (`composer.g(...)` checks) stay exactly as they are, so recomposition behaviour should not change.

Edge cases: a null selection must still yield a null key, not a crash. The `errorMessage == null` branch still chooses `fallbackColors` and the refresh layout. Every tag must map to the same behaviour it had before, because a shifted index would silently call the wrong action. A test should select a `MomentCommentTarget` and check that `ListScrollEffect` receives its `postId`. It should also check that null gives null, and that the dismiss, action and notice handlers still trigger the same state updates.